The expand/collapse handler in ChartClickListener casts binding fields that already have the right type: a FrameLayout cast on the expand frame when comparing the clicked view, and ImageView casts on the expand icon. These casts add noise and keep two imports alive only for them. The cleanup should drop them without changing how the expanded panels open or close.

When AppConfig.versionEnhancementEnabled is false, the click handler checks whether the clicked view is streamSideBinding.expandFrame. If it is and expandedPanel is GONE, it shows expandedPanel and expandedPanelExtra and hides expandIcon. A click on any other bound view hides both panels and shows the icon again. The expandFrame and expandIcon references are wrapped in FrameLayout and ImageView casts. The comparison is a reference comparison against a View, so that cast does nothing. setVisibility is defined on View, so the ImageView cast adds nothing either. I'm relying on the binding fields already being typed as FrameLayout and ImageView, or at least as View, which the matching cleanups on sideFrame, tickerContainer and timeoutTag elsewhere suggest. I still need to check that against the binding class.

I'll drop only those casts and the FrameLayout and ImageView imports that become unused. LinearLayout and TextView are still imported. I'll leave the LinearLayout casts on the expandedPanel fields alone to keep this change small. A broader sweep can follow once those field types are confirmed. Nothing changes at runtime, so the test that matters is that the code still compiles. A quick manual check should then confirm that tapping the expand frame opens both panels and hides the icon, and that tapping elsewhere reverses it.